Giving the test device a GPS fix is written out by hand in four places. The Launch runner does it from the "location" system property, FindWorkerScreensTest has a private helper, and RouteScreensTest and CompanyAlertListActivityTest each inline it. The copies already differ: some set a timestamp and some do not. I want one shared way to place the device at a latitude and longitude, so every screen reads the fix the same way.

Today Launch builds a GPS_PROVIDER Location from the two parts of the "location" property and sets latitude, longitude and the current time. It then calls simulateLocation through Robolectric's shadow of the application's LocationManager. FindWorkerScreensTest repeats this in a private placeAt. The route test and the alert-process test inline it without setTime, and they take the LocationManager from the activity rather than the application. That drift is the real problem. A fix with no time can look stale to code that checks age, and if the activity's LocationManager and the application's are separate shadows, a fix could land on one the screen never reads. I still need to check whether they are the same instance.

The tests already extend AppTest, so I'll turn the FindWorkerScreensTest helper into a public static method there. Launch can call it too, though it does not extend AppTest. The helper uses the application's LocationManager and always stamps the time. Each copy then collapses to a call, and the unused Location, LocationManager, Activity and Shadows imports go. The existing assertions on the map target latitude still pin the behaviour down.